In the tip denomination list, an amount row can show its label at the wrong size after scrolling or rebinding. This happens when a reused row earlier held a different item, such as the "other" entry. Every amount row should show the same label size.

The adapter already handles one piece of per-row state from recycled holders: before it decides on the "other" row, it sets tvTipsDenomAed back to visible, because that row hides it. The text size of tvTipsDenom is probably changed somewhere else in the bind, likely for the "other" row. Nothing restores it, so a holder that showed that row keeps the changed size when it is reused for a normal amount. I want the same reset-first pattern here. Before any branching, I set tvTipsDenom back to its default size.

To avoid hard-coding a dimension that could drift from the layout, I read the inflated size once in the ViewHolder constructor with getTextSize. I store it as defaultDenomTextSize and reapply it in pixels with TypedValue.COMPLEX_UNIT_PX, so no unit conversion happens. I still need to check that TypedValue is imported. A test should bind the "other" item and then an amount item to the same holder, and confirm the amount label is back at its default size.